The preview bitmap generator carries leftover clutter that makes it harder to read and reason about. A constructor line assigns the drawing field to itself. Helper objects are created and then thrown away. Casts and temporary variables add nothing. The preference handler's parameter is named `dataObject`. The comment on loading face images misstates when an array index error occurs. I want the class tidied, with the comment telling the truth, and rendering, transparency and preference behaviour left exactly as they are. Related classes are getting similar tidying.

I'll start with what the class does now. The constructor sets up paints and stores the context and preferences. It also runs `this.mDrawCube = mDrawCube`, which probably just assigns the field to itself, though I'll confirm the constructor has no parameter by that name before I drop it. The image loader creates a `SmartCubeHelper` it never keeps, and so does `processSharedPreferences`. That helper's static members are called through the class name elsewhere, so these throwaway instances probably do nothing, assuming its constructor has no side effects. That still needs a look.

The loader comment is the only real correctness issue here. `bitmaps` has seven slots. A file whose name contains "image_face7" goes into slot 6, and every other file fills the slots from 0 upward in listing order. The old comment says the seventh such file throws. In fact the seventh lands in slot 6, the highest valid index for a length-7 array, and only the eighth throws. A seventh ordinary file can also collide with or be overwritten by the face7 background, depending on listing order. I'll rewrite the comment to say what actually happens. Adding a bounds guard would change behaviour, so it belongs in its own follow-up rather than in a cleanup that promises identical output.

Next are the redundant casts. In the projection, `calculate3DPoints_startX` and `startY` wrap a quotient in `(float)`. The divisor already mixes in `4.0f`, so if `newx1`, `newy1` and `newz1` are floats the cast does nothing. I need to check that those fields really are float and not double, because removing the cast from a double expression would not compile. In the opacity code, `((float) cubeTransparentOpacityPercent) / 100f` promotes the int on its own, so that cast goes too. 50 percent still gives alpha 127. `calculateSurfaceZvalues` declares `zValue`, sets it to 0, overwrites it, and returns it. Returning the sum of the four corner z values directly gives the same result.

I'll also rename things. `dataObject` is really the `SharedPreferences` being read, so the parameter becomes `sharedPreferences`. The key array in the refresh loop becomes `prefKeysToProcess`. Both names are local, so no caller changes. The control flow stays the same: every stored key is passed in, and each call recomputes `isCubeTransparent` from the paint alpha and the `key_preference_transparent_face` 1–6 flags.

The companion classes get the same treatment. That means dropping float casts in the rotation maths, using `Context.MODE_PRIVATE` instead of a literal 0, and using named constants for the widget host id, the intent action and the default cube position. In the thumbnail view, constructor parameters are renamed to `zipFile` and `isDownload`, to match what they mean. None of this touches this class's public signatures, so nothing else here has to change with it.

Tests should pin down behaviour, not structure. The projection with `cubeFacePixel` 50 at x=100, z=0 should give 25. `calculateSurfaceZvalues` should return the plain sum of the four corners for a known `cpoints` setup. An opacity of 50 should give alpha 127, and a negative opacity should count as fully opaque. At full alpha, setting any face preference to false should make the cube count as transparent. The loader should put a file named "image_face7" in slot 6 and leave unfilled slots null. A test with eight ordinary files would record the overflow the comment now describes, ready for when it gets fixed.